On the home screen, network callbacks that arrive after the view has been torn down still touch the banner and the city label. Leaving the screen while a request is in flight can then crash or act on views that are no longer bound. Separately, when no house is bound and a nearby one lies within range, each repeated location fix pops another "bind this community?" prompt on top of one already open. The screen should ignore late results once its views are gone, and it should show at most one bind prompt at a time.

The fragment binds its views through a Butterknife-style unbinder and calls unbinder.unbind() in onDestroyView. The requests it starts keep running after that. The banner callback clears lBanners and refills it for the carousel cb. The bound-house callback rebuilds houseEntities and may write to tvCity. The bind-confirmation callback sets tvCity's text and saves the house. None of them checks whether the views still exist, so a response that comes back after unbinding works on null fields.

The simplest guard is to return early at the top of each onNext when the view that callback depends on is null. That means cb for banners and tvCity for the house callbacks. Once unbound, those fields are null, so the check marks the destroyed state directly, without a separate lifecycle flag. In the bind-confirmation callback I put the guard before the save as well. The check is on tvCity, so when the view is gone I skip the whole update, not only the label. I'll update the comment in onDestroyView so it describes this behaviour.

For the duplicate prompt, the current code shows the dialog whenever houseEntities is empty, nearHouseEntities is non-empty and the nearest distance is under 10000. Nothing stops a second fix from doing the same while the first dialog is still up. I'll add a boolean field. It is set when the dialog is shown, cleared in onButtonClicked (for either button), and cleared in onCancelDialog. The offer condition also requires that field to be false. Clearing it on both paths matters: if the user dismisses or declines the prompt, a later fix may offer it again. That is wanted, because the prompt exists to encourage binding. What I am preventing is stacking. One edge case still needs a look: whether showAlertDialog can fail to show, or whether the dialog can be dismissed some way that skips both callbacks. Either would leave the flag stuck true. I should also check the other files that trigger this path.

Tests should cover three things. Delivering each onNext after onDestroyView must not throw and must not touch views. Two consecutive location results with no bound house and a near house under 10000 must yield exactly one dialog. After the user picks "否" or cancels, the next qualifying result must offer the prompt again.